The login flow hands its credentials around as an object from an unrelated UI-widget package, with two unnamed fields. One field holds the access token and the other holds the auth method. That makes the login request builder and the token-persisting step hard to read, and easy to wire wrong. Several model classes have also moved to consolidated packages, such as the config, response, request, credentials and remote-client types, so this continuation no longer lines up with them. The login path should use a clearly named SDK-side type with readable fields. Login behaviour must stay exactly the same.

Today `ContinuationTask2` takes its login parameters as `androidx.appcompat.widget.n_2`. That type is used both in the constructor for kind 0 and in `call1`. `call1` reads `loginParams.h` as the access token and puts it under `access_token` only when it is non-null. It then always puts `loginParams.g` under `auth_method`. The name of this type and its one-letter fields say nothing about what they hold, and it is unclear why a login value lives in a widget package. The same object passes through `ContinuationTask` kind 1, which persists the token and type under carrier-scoped `hydra_login_token` and `hydra_login_type` keys. It also passes through the `TaskContinuation` kind 0 constructor and dispatch. All of these have to move together, or the casts in `call` will fail.

I'm replacing the type with `com.anchorfree.sdk.AuthMethod`, which exposes `token` and `type`. I'm not wrapping the old object in an adapter, because that would keep the opaque fields alive. Renaming the fields on the widget-package class would also leave the login model in the wrong place. The semantics carry over one to one. `token` takes the place of `h`, so the null check on the access token stays. `type` takes the place of `g`, so `auth_method` is still put without a check, and a null type behaves as before. The `Map` handling also stays: a null predecessor result or a missing `device_id` still throws before any request goes out.

The imports need to follow the package moves that the sibling continuations already use. `ConfigRequest` moves to `app.config`, `SessionToken` to `app.vpn.response`, and `RequestParams` to `app.request`. `CredentialsData` moves to `app.credentials`, `RemoteVpnClient` to `app.remote`, and `ApiResponse` to `responses`. `CredentialsPreloader` stays in `credentials`. I still need to check every other caller that builds or casts the login object. That includes whoever constructs `ContinuationTask2` with kind 0, to make sure nothing still hands over the old type.

A test should call the kind-0 path with a token and a type and check the request map. It should hold `access_token` and `auth_method` with the expected values. With a null token, `access_token` should be absent while `auth_method` is still present. On the persistence side, `hydra_login_token:<carrier>` and `hydra_login_type:<carrier>` should receive `token` and `type` respectively. A missing `device_id` should still fail the task before any request is sent.